The share-external-link dialog and the external link sheet are reached through abstract base classes. They are built via the fragment factory from a class-name string, and their result keys and lookup tags come from separate TAG constants. This indirection serves no purpose. Callers should work with the concrete dialog and sheet directly. Tags and result keys should follow the class simple names, so they cannot drift apart.

Right now ShareExternalLinkDialog extends BaseShareExternalLinkDialog and overrides getExternalLink, getItem and setExpiryDate. The dispatchers and listeners cast to the base type. In this dispatcher, case 7 casts target to BaseShareExternalLinkDialog to read binding and call getItem. It logs the analytics event under BaseShareExternalLinkDialog.TAG. I want ShareExternalLinkDialog to extend BaseBottomSheet directly, with plain functions. Every cast and parameter type then has to name the concrete class: here, in ActionClickListener2, SheetClickListener, ClickHandler and AccessChangeListener. FileListFragment can construct ExternalLinkSheet and ShareExternalLinkDialog directly instead of instantiating them by name through the factory.

The risky part is the tags. ExternalLinkSuccessAction finds the sheet by class simple name, and FileListFragment listens for results under a tag. So I use ::class.java.simpleName for result listeners and the analytics tag. The old TAG values probably mattered, and the dialogs' setFragmentResult calls and show tags still need checking so they emit the same simple name. Otherwise results are silently dropped. A test should show the sheet, deliver a result under the simple name, and confirm the share dialog opens. The permission radio flow should still log with the item.